This file of consume-item actions no longer fits the code around it. The shared network helper still treats `retCode == 0` as success and shows `retMsg`, but responses now report success as `code` 200 with the text in `msg`. Many dialog actions call top-level helper builders that no longer resolve. The info views are still driven through a setter call, and the clock-time and sex-change submit actions have no definition. The module should build again with every action behaving as before, and a request should count as successful exactly when its `code` is 200.

Today `doNet` wraps a request flow in a progress dialog and filters on `it.retCode == 0`. When that fails it shows `it.retMsg` as a toast, and only passing items reach `changeSuc` with the success toast, the block and the list refresh. The response base model probably carries `code` and `msg` now, and the backend signals success with 200. So I switch the check to `it.code == 200` and the toast to `it.msg`, and update the KDoc and inline comment so they state the same rule. The practical edge is that a response carrying code 0 now counts as a failure and stops at the toast, so anything still returning the old convention would silently stop refreshing lists.

The second problem is the action entry points. Each one opens a picker or dialog and delegates setup to a function like `itemClockAddPicker(pi)`, `itemDonatePicker(pi)` or `itemTransPicker(pi, isRoom)`, then invokes the result on the dialog. Those builders have become handler classes that take the activity explicitly. Inside the dialog lambda, `this` is the dialog, so every call has to pass the activity as the labelled receiver, `this@itemClockAdd`, `this@itemTrans` and so on. Adding a second receiver-extension layer would be possible, but it would only hide which object is which. The batch donate and cancel flows get the same treatment for their name labels and submit requests. Their names are still joined with an empty separator, so an empty list still leaves the name field as "". The click handlers for the clock time and for tech selection are now invoked with the dialog receiver rather than the click argument. That probably matches their new signatures, and I should confirm it in each class.

`itemClockUpDown` changes shape slightly. The deferred action now opens the custom clock-up dialog directly, and the result handler for the `APP_LP_XF_TQXZ` check receives that action, the activity and `allowClock`. The branching stays as it is: a positive `allowClock` goes through the extra permission, and zero or below runs the action at once.

Several smaller API shifts ride along. `InfoShowView` now exposes `value` as a property, so the setter calls in the clock-time, select-tech and transfer-room pickers become assignments with the same formatted strings. In `itemTransRoom` the shared holder becomes `Ref.ObjectRef<String?>`. Nothing assigns it before the click, so it really is null until a room is picked, and the submit side has to cope with that. `itemSelectTech` still seeds its holder with "". The group-buy cancel now subscribes by calling `sub` on the progress-wrapped flow itself, and the request is still sent only after the confirm dialog is accepted.

`itemChangeClockTimeSubmit` and the sex-change submit are referenced but not defined. I add both as private builders in this file. Each returns a lambda that reads its input at submit time: `n.value.orEmpty()` for the time, so an untouched field sends "" instead of null, and `ref.element` for the sex. Deferring the read matters because the user changes the value after the dialog is built. The other call sites need to agree with this file: the batch-transfer submit passes `block =` to `doNet`, and the clock up/down submit calls `doNet` as an extension on the flow.

A test should pin `doNet` down three ways. A code of 200 reaches the success toast, the block and the refresh. A code of 0, or any code other than 200, shows `msg` and goes no further. The `allowClock` boundary at zero decides whether the extra permission is requested. I would also check that an empty clock-time submit sends "".